The search pipeline in the catalog view model assembles its result stream by hand: a long chain of transform, factory, pair and combiner objects ending in a channel that a coroutine in the view model scope fills. The chain is hard to read, hard to trust, and it's unclear whether a second observer, such as a screen recreated after rotation, gets the current pages without a reload. The search should keep its current behaviour: wait 500 ms after typing stops, keep only the newest query, and stop when the view model is cleared. New observers should get the latest pages straight away.

Today the constructor turns queryText into a flow, debounces it by 500 ms, and passes it through collectLatest with a SearchCollector built from this view model. It then wraps the result in a stack of objects: a second SearchCollector over the viewModelScope, FlowTransform twice with a FlowMapper, two FlowFactory1 layers, a FlowPair, a CoroutineStep, and a FlowCombiner. All of this reduces to a ZipResult. The ZipResult supplies a channel capacity, an overflow policy, a context and an upstream. A producer coroutine is launched into the view model scope, and its start mode depends on whether RegistryHolder.activePolicy equals the default policy. Finally flowDelegate wraps the channel. Read carefully, this reimplements "map each latest query to a flow of pages, then share it with the last value replayed." kotlinx coroutines and androidx paging already provide exactly that, as flatMapLatest and cachedIn.

That is the root of the problem. The hand-built version hides its semantics in constructor arguments like FlowMapper(3, null) and CoroutineStep(3, null, 0), and in an equality check on start policies. It is very hard to confirm from this code whether a late subscriber sees the last pages or forces a new load. A channel behind the delegate also suggests single-consumer delivery, which fits poorly with paging data observed by a UI that can be recreated.

I'll call the library functions directly. The debounce of FlowLiveDataConversions.asFlow(queryText) by 500 ms goes into FlowKt.flatMapLatest with the same SearchCollector(null, this, 1). That preserves the existing comment's promise that an older in-flight search is dropped when a newer one arrives. CachedPagingDataKt.cachedIn then takes the result and the viewModelScope, so the sharing and the replay of the latest pages are owned by the paging library, and cancellation follows the scope when the view model is cleared. flowDelegate becomes a plain Flow, and viewModelScope is typed as CoroutineScope. I'm not going to tidy up the old chain piece by piece or keep the channel and launch with fewer objects. That would still be hand-maintained sharing logic, and it wouldn't make the replay behaviour any clearer. The long chain should be kept aside out of the build for reference rather than deleted outright, so the old wiring can still be compared.

A few things need checking. SearchCollector was passed to collectLatest before. It now has to work as the flatMapLatest transform, returning a flow of pages for a query, so its implementation probably needs a look. The second SearchCollector built over the scope and the start-policy branch disappear. Any behaviour that depended on an UNDISPATCHED start is gone, and cachedIn's own sharing start applies instead. Everything that reads flowDelegate expecting the FlowDelegate wrapper must be updated to collect a Flow. While I'm here, the initial list holder type becomes ListResult and getLazyValue returns DependencyHolder. Their uses elsewhere need to match.

The empty initial query deserves a thought. queryText starts as "", so after the debounce the first load happens for an empty query. That matches what the pipeline would already have emitted. Rapid typing should produce a single search after the 500 ms quiet period. A query that changes mid-load should cancel the older page stream rather than interleave with it.

A test should pin down four things. Only the last of a burst of queries within 500 ms triggers a search. A newer query cancels the previous page flow. A second collector attached after the first receives the latest pages without triggering another load through SearchCollector. Clearing the view model stops the upstream.